In the writing/translation analysis screen, some suggestions in the user's answer cannot be tapped. If the suggested original text sits at the very start or the very end of a sentence, it gets no highlight and no popup. The comments section may also stay hidden even when comments are present. Separately, the video player is not released when the screen is destroyed. All three should be fixed so that every suggestion is reachable and the player frees its resources.

Right now each suggestion's origin is found with indexOf on the sentence, and end is computed as start plus the origin's length. A SuggestionSpan is attached only when start > 0 and end < ss.length(). That strict bound drops a match starting at index 0 and a match ending on the last character. Those are ordinary, valid positions, and the existing comment describes that behaviour as intentional. I am loosening the bound to start >= 0 and end <= ss.length(). A missing origin (indexOf returning -1) is still excluded, and setSpan accepts end equal to the length. The span still stores the response and indices and re-resolves the suggestion on click, so nothing else changes there. A test should check three origins: one at index 0, one ending exactly at the sentence end (both should now be clickable), and one absent from the sentence (no span). Because indexOf finds the first occurrence only, a repeated origin still marks just the first one.

In the same branch, mYourCommentsTv is made visible but its container mYourComments apparently is not. If the container starts out hidden, the text stays invisible, so I am setting the container visible too. Its initial state in the layout still needs a check. Finally, videoView is only paused in onPause. I am adding onDestroy that calls super and then releases videoView when it is non-null, so the player does not outlive the fragment.